The Javadoc on `installStateListener` in `HomeScreen` says onDestroyView unregisters "the same object that N registered". "N" means nothing to a reader. The comment should name the lifecycle callback that does the registering, so maintainers can follow the register/unregister pairing.

The field `installStateListener` is a single `HomeInstallStateListener` built once with `this`. Its comment explains why: onDestroyView has to unregister the very instance that was registered. The comment names the registering side only as "N", which is unclear and points to no method. In a fragment the natural counterpart to onDestroyView is onViewCreated, so that is the name the comment should give. I still need to confirm in the fragment body that registration really happens in onViewCreated before I commit to the wording.

This is a documentation-only fix to one line of the Javadoc. The field declaration, the `permissionLauncher` and `activityLauncher` launchers and their `HomeScreenResultHandler` arguments all stay as they are. Behaviour does not change, so there is nothing for a test to pin down. The only check is that the named callback matches where registration actually occurs.